The course content screen, like the other market course and media screens, picks its video playback backend through a global static call on the Jzvd player class. That no longer fits the video player library we build against. Course videos, both uploaded and external links, should still autoplay through the ExoPlayer-based backend, and the screen should not depend on global player state.

Right now initView calls Jzvd.setMediaInterface(new JZExoPlayer()). Its comment says it must run before setDate calls setUp and startVideo. Setting the backend on the class is fragile. It relies on ordering, and it silently affects every Jzvd player in the process. The player library probably no longer offers that static setter. Its setUp takes the media interface class as an extra argument, so each player picks its own backend. I'll drop the global call and pass JZExoPlayer.class in both setUp calls: the uploaded video case ("1", using getVideo_path) and the external video case ("3", using getOut_video_link). The screen argument stays 0.

The other screens that used the same pattern need the same treatment. MarketCourseInfoActivity also has to switch from SCREEN_WINDOW_NORMAL to SCREEN_NORMAL. MarketMediaActivity drops its global call as well. I still need to check any remaining setUp callers or uses of setMediaInterface elsewhere in the project. A test should confirm that types "1" and "3" show mJzVideo and start playback with JZExoPlayer as the backend, without initView having run first. setCourse_id should still be applied before startVideo.